Two problems in the tournament repository. First, the queries that list tournaments awaiting upload return the same tournament more than once when it is linked to several leagues, so callers may process or upload it repeatedly. Second, the count of days a player is registered for in a tournament, excluding one day, ignores registrations that have no performance. Players registered without a performance are therefore undercounted. Each tournament should appear once, and every registered day should count.

The two upload-candidate queries select tournaments with a LEFT JOIN on t.leagueTournaments and then filter with "?2 IS NULL OR lt.pk.league = ?2". When the league parameter is null, every row of the join survives. A tournament in several leagues then appears once per league. The LEFT JOIN still has to stay, because the doc comment says tournaments that belong to no league are kept. I could swap the join for an EXISTS subquery, but adding DISTINCT to the select is the smallest fix and keeps the ordering. The ORDER BY uses only t.startDate and t.name, which are columns of the selected entity, so DISTINCT should work with it. I should still check that the database accepts DISTINCT together with "NULLS FIRST".

In countDaysByPlayerIdExcluding, the path to the performance is an inner JOIN. Any registration without a performance is dropped before the WHERE clause runs. That makes the "p IS NULL" test in the condition dead code, and days registered without a performance go uncounted. The comment says the result covers registrations whose seat is on the day, and that only makes sense if performance is optional. Turning the join into a LEFT JOIN lets "p IS NULL" match, which is how the condition was written. COUNT(DISTINCT d) already guards against duplicate rows from the seat join.

Tests should cover three cases. A tournament in two leagues with a null league parameter should come back once. A tournament with no league should still be returned. A registration with no performance should count toward its day when that day is not the excluded one.